The collector helpers in DeviceLayoutChecker accept their supplier, accumulator, combiner, finisher and map-supplier arguments as opaque Guava-package types (J_2, x_2, y_2, z_2, o_2) whose meaning is unclear. Callers cannot pass ordinary lambdas or method references, and readers cannot tell what each argument is for. The helpers should take the standard java.util.function types that Collector.of and Collectors.toMap expect.

Today collectorOf takes a J_2 supplier, x_2 accumulator, y_2 combiner and z_2 finisher and passes them straight to Collector.of. toMapCollector passes an o_2 mapSupplier to Collectors.toMap. Those JDK methods are defined on Supplier, BiConsumer, BinaryOperator and Function. So the odd types either have to implement those interfaces or the calls fail to compile, and either way the signatures hide intent. The same cleanup is going on elsewhere in the project: ExoPlayer builder internals become DefaultRenderersFactory and ExoPlayer.Builder, and bf.o_2.a becomes kotlin.Unit.INSTANCE. I follow that direction and change only the parameter types, so each method still forwards straight to the JDK.

Function and BinaryOperator are already used in toMapCollector, so they are probably imported. Supplier and BiConsumer I write fully qualified rather than importing. After this, the J_2, o_2, x_2, y_2 and z_2 imports become unused and can go, while P_2 stays. Every call site of these helpers still needs a look, since any that passes one of the old types must now supply the JDK interface. A test should build a collector through each helper with plain lambdas and check the collected result, including a merge on duplicate keys in toMapCollector.